The listener callbacks in ImageTextProcessingDetailsActivity use placeholder parameter names such as arg0, arg1 and arg2. This happens in the click handlers for the quantity add and subtract controls, the scroll buttons and the buy button, and in the image pager's page-change listener. These names tell a reader nothing about what the values mean, so code like the dot-index calculation in onPageSelected is harder to follow than it should be. The parameters should carry meaningful names that match the framework's own naming. The same cleanup is being done across the other activities, and behaviour must stay exactly as it is.

Right now every anonymous listener in this activity declares its parameters as arg0 and similar. The click handlers take a View named arg0 and never read it. They just read the number text view, scroll the ScrollView through nested posts, or start the login or order flow. The pager's onPageSelected does read its argument: it reduces arg0 modulo list.size() to get a dot index, passes that to changePointView2 together with oldpositon, and stores it back. onPageScrolled and onPageScrollStateChanged have empty bodies.

The need is readability, not a bug. I'll rename the View parameters to v and the page-change parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the Android listener interfaces use, so anyone who knows the framework will recognise them at once. I could pick more local names, such as pageIndex, but matching the framework keeps this file consistent with the parallel changes in HomeActivity, CityGathersActivity, ForgotPasswordActivity and the guide screen's gallery listener. All of those use the framework's names, such as v and position.

The only rename that touches a body is in onPageSelected. The expression becomes position % list.size(), and the result still goes into the local currentP. I'll leave that local alone and avoid reassigning the parameter, so the logic stays identical. In the click handlers nothing refers to arg0, so renaming is purely a signature change. I do need to make sure no inner Runnable or nested anonymous class in these handlers already declares a v or position that the new name would shadow or collide with. From what I can see, the Runnables only call methods on sl_image_text_processing_details, so there is probably no clash, but a compile will confirm it.

Renaming parameters doesn't change override resolution, so the @Override annotations and the untagged onClick methods keep implementing the same interface methods. No other file depends on these names. There's no new behaviour for a test to pin down. The useful check is that the project still compiles. Beyond that, one quick manual pass is enough: swipe the pager and confirm the dot indicator still follows position modulo list.size(), and tap add and subtract to confirm the count still behaves as before.